The coach-mark tutorial on the main screen never appears. The rendering step for it is still an empty placeholder, so first-time users get no guided tour. The tour should start on the Games page and point at the launch, export-logs and saves controls. When that finishes, it should move to the Modpacks page and walk through the page title, the vanilla card, the first modpack card and the modpack actions. Skipping or completing the tour should record that it is done so it does not come back. Without this, new users have no help finding the main controls.

Right now `renderCoachMarks` does nothing but hold a TODO, so none of the state the nav graph threads into it is used. That state includes the shared `CoachMarkTargets`, the `currentStep` int state, the nullable `isCompleted` flag, `showDialog`, the pager state and the coroutine scope. Nothing reads it and nothing is drawn. The nav graph already seeds `isCompleted` from `!showCoachMarks`, and the target holder now has rect fields for every control the screens measure. What is missing is the overlay itself.

I'll wrap the body in a `composableLambdaInstance` and invoke it with the incoming composer and changed flags, the same way the neighbouring nav-host and pager lambdas are built. The overlay runs in two phases. The first shows only while the tutorial is on, `isCompleted.value == false` (checked against false on purpose because the state is nullable), `showDialog` is off, and the pager is on page 0. Its three steps point at `launchButton`, `exportLogsButton` and `savesButton`. When it finishes, `currentStep` becomes 1 and a coroutine calls `showModpackCoachMarks`, passing whether animation is off, so the move to the Modpacks page probably happens there before `showDialog` is set. The second phase shows when `showDialog` is on and the current page is 1. Its four steps cover the modpacks title, the vanilla card, the first modpack card and the modpack actions.

One `finish` action serves both phases. It sets completion, clears `showDialog`, and persists the flag through `AppSettings.setCoachMarksDone`. Dismissing during phase one therefore skips phase two as well, so a user who opts out is not pulled to another page. I build the steps from string resources, and each target rect can still be null if the view hasn't been laid out yet. `CoachMarkOverlay` probably has to handle a missing rect, which I still need to confirm.

The string resources for each title and body must exist. `showModpackCoachMarks` also needs checking: it should flip `showDialog` only once the pager has reached page 1, since the second overlay is gated on that page. A test should check the page-0 steps for a fresh user, the handoff to page 1 after those steps finish, and that dismissing persists completion so nothing shows on the next launch. It should also check that swiping off page 0 mid-tour hides the overlay.